On the "more" screen, asking for a fresh copy of the user's info does not update what is displayed. The user is fetched and stored, but name, adviser status and wallet balance stay stale until some unrelated update happens to redraw the screen. A refresh should actually show the new data. Separately, the string helpers for null text, null numbers and money are spread across many overlapping names, and different screens pick different ones. Formatting should be consistent, and a null adviser name or null balance should show as empty text and zero.

Today `loadUserInfo` starts the request from a pool thread, and its `success` callback only sets `mUser` and calls `UserSession.saveUser`. Nothing tells the view about it. The `UserInfoRefreshRequestEvent` handler calls `loadUserInfo` and, as its own comment admits, redraws nothing. Only a later update event reaches `initViewWithUserInfo`, so a refresh request leaves the screen stale.

I don't want to call `initViewWithUserInfo` straight from the callback. It isn't clear which thread Retrofit calls back on, and those view calls have to run on the main thread. The fragment already has a main-thread EventBus handler that redraws, so I'll route through that. The session will store the user and post the update event in one step (`updateUserAndNotify`), and every subscriber, this fragment included, then redraws. greenrobot matches handlers by the `onEventMainThread` name and the parameter type. So the handler's parameter has to become `Event.UserUpdateEvent`, the type the session now posts, or delivery silently stops. Any other subscribers to the old event type probably need the same check. I'll also bring both comments in line with the new behaviour.

For formatting I'm merging the scattered helpers into one set: `nullToEmpty` for text, `nullToZero` for boxed numbers, and `formatTwoDecimals` and `formatFloat` for amounts. Other screens and adapters move over too. The adviser name goes through `nullToEmpty`. The balance goes through `nullToZero(...).floatValue()` before `formatTwoDecimals`, so a null balance prints as zero instead of throwing. When `finance` itself is null, the wallet detail is still left alone. I still need to confirm that `formatTwoDecimals` displays amounts the way `formatMoney` did. Tests should check three things: a refresh request followed by a successful fetch redraws the screen, a null adviser name renders as empty text, and a null balance shows a zero amount.